The MAX rewarded tracking listener still sends its ad actions through the old `AdsTracker` helper. It also gets its `Context` from `AdsContextHolder`. The rest of the ads code is moving to one tracking entry point and one application singleton, so this listener is now the odd one out. Two context sources and two tracking paths make it easy for events to go missing or be reported inconsistently. Please move this listener onto the shared tracking logger and application instance. Every rewarded callback should report exactly the same actions, statuses and custom-event fields as today.

Today `MaxRewardedTrackingListener` does three kinds of reporting across its MAX rewarded callbacks. It calls methods on its own `tracker` field. It calls `AdsTracker.trackAction` with `ActionAdsName.REWARDED`, a `StatusAdsResult`, the ad unit ID, an `ActionWithAds` value, and `ads_name`/`script_name` pairs. For load success and load failure it also sends an AD_LOG_TRACK custom event through `TrackingEventLogger.trackCustomEvent`, taking the context from `AdsContextHolder.context.getContext()`. The custom-event half already uses the shared logger. The action half and the context lookup still use helpers that the rest of the code is leaving behind.

The sibling listeners show the direction clearly. The interstitial MAX listener, the AdMob full-ad callback and the AdMob mediation callback now pass `SdkApplication.instance` from `app.ads.core`. They no longer use `SdkApplication.lock.getContext()`, `SdkApplication.context.getAppContext()` or the old `app.ads.SdkApplication` import. They send their events through `com.google.sdk_bmik.TrackingEventLogger`. The rewarded listener stays on `AdsTracker` and `AdsContextHolder` only because it has not been migrated yet. As long as it stays, those older holders cannot be retired.

The fix is a direct substitution. I replace each `AdsTracker.trackAction` call with `TrackingEventLogger.trackAction` and keep every argument as it is. I swap the two `AdsContextHolder.context.getContext()` arguments for `SdkApplication.instance`. The imports change to match: `app.ads.core.SdkApplication` and `com.google.sdk_bmik.TrackingEventLogger` replace `controller.AdsContextHolder` and `tracking.AdsTracker`. I could keep a thin adapter that forwards from `AdsTracker`, or wrap the context lookup in a local helper. Either would leave an extra layer that the other listeners no longer have, so I call the shared logger directly, the way they do.

This only works if `TrackingEventLogger` exposes a `trackAction` that takes the same parameters in the same order as `AdsTracker.trackAction`. That means the action name, status, unit ID, action-with-ads value, then the vararg `Pair`s. I still need to check that before relying on it. If the old helper did extra work before forwarding, such as filtering or prefixing, dropping it would change the output. That also needs a look. `SdkApplication.instance` is probably set when the application is created. MAX callbacks only arrive after the SDK is initialised, so a null there seems unlikely, but I'll confirm it is assigned early. The `Arrays.copyOf` lengths stay as they are, 9 in `onAdLoadFailed` and 7 in `onAdLoaded`, and so do the pair arrays they copy. The class comment and the comment in `onUserRewarded` mention `AdsTracker`, so I'll update them to name the logger actually used.

Beyond this file, I should search for other callers of `AdsTracker` and `AdsContextHolder`. Once nothing references them, they can be removed in a later step. I'll leave that out of this change so it stays a pure migration.

A test should drive each callback and check the calls to `TrackingEventLogger.trackAction`. That covers clicked, display failed, displayed, hidden, load failed, loaded and user rewarded. For each one it should confirm the status, the `ActionWithAds` value, the ad unit ID, and the `ads_name`/`script_name` pairs are the same as before the migration. For the two load outcomes it should confirm that `trackCustomEvent` receives `SdkApplication.instance`, the AD_LOG_TRACK name, and pair arrays of 9 and 7 with no null padding. The test can also check that the `tracker` field calls happen as before, so nothing else moves along with the routing.